The device identifier sent as Serial in voucher, payment and login requests is built in more than one way. Some requests use the pseudo-unique value from AppFileUtils, while others, such as the OldSerial login field, use a different helper. The server can see one device as several. Every Serial these requests send should come from the single device ID used elsewhere, so orders, vouchers and logins tie back to the same device.

In JSFunction, the getVoucher request and the two pay-related builders each call AppFileUtils.getUniquePsuedo() to fill the Serial field. The other payment paths in AiwuPayRequestAction, PayHelper and PayManager do the same. The MarketApi login defaults do it too, even though several of them already send DeviceIdHelper.getDeviceId() as OldSerial. RXHttpUtils uses AppFileUtils.getDeviceCode(), and StorageTestViewModel shows getUniqueId(). So one install reports several different identifiers. The fix is to route all of these through DeviceIdHelper.getDeviceId(), which the login code already relies on. I don't want to keep AppFileUtils and change how it builds the value, because then two sources would still exist. In this file, the AppFileUtils import goes away once its three call sites move over.

Serial also feeds the signed query string in the pay flow built near the timeSec calculation, and PayManager's WeChat data string. So the value must be stable across calls within a request, and a change in its format changes the signature input. The backend probably has to accept the new value, which still needs a check. I also need to confirm that DeviceIdHelper.getDeviceId() never returns null or empty in these non-null String contexts. A test should check that the voucher and pay requests put the same Serial as DeviceIdHelper.getDeviceId(), and that repeated calls give the same ID.